The ad-loading code in MainActivity uses single-letter parameter names, such as `i` for the ad failure code and `s` for the delay before reloading. Readers have to work out what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

In MainActivity, the ad listener's onAdFailedToLoad takes an int named `i`, which is really the error code. On failure it calls startAdTimer(30), so another load is tried after thirty seconds. startAdTimer takes an int `s`, which it multiplies by 1000 to build a CountDownTimer with one-second ticks. Only onFinish does any work there. Nothing is broken, but `i` and `s` hide the fact that they mean an error code and a number of seconds. I'll rename them to `errorCode` and `seconds` to match the unit comment above the method. I could add comments instead, but that would just repeat what the names should already say.

This is purely a rename. The multiplication, the tick interval, the 30-second retry and the overridden signature stay the same, and Java does not care about parameter names when matching an override. The only other place that needs touching is the use of `s` inside startAdTimer. DoaActivity's onItemClick gets the same kind of cleanup. Since behaviour does not change, the tests that matter are that the code compiles and that a failed load still schedules a reload after thirty seconds.